The channel API interface declares every endpoint as returning c_2<BaseGenericModel<...>>, imported from a package named d. That type's meaning is unclear, and it does not match the rest of the request layer, which is being moved to RxJava. Each endpoint should return rx.Observable with the same BaseGenericModel payload, so callers can subscribe and compose with standard Rx operators. The same switch is wanted across the other request interfaces, so every network call has one return type. Paths, request bodies and result models must stay exactly as they are.

Right now IChannelApis is a Retrofit interface. Each method carries an @POST path and a @Body BaseParams argument, and returns c_2 wrapping a BaseGenericModel of some result type. The result types include ChannelInitModel, TopicListModel, NewChannelHomeModel, List<ChannelTagsModel> and plain Object. The only import for that wrapper is d.c_2. Its name says nothing about what it is, and anyone reading or calling these methods has to go and find out what it supports. Retrofit decides how to run a call from the method's return type, so that wrapper type is also what picks the call adapter.

The same wrapper appears in the sibling interfaces: ITopicApis, IBindPhoneApis, IFenChengApis, ICommentApis, ICourseWareApis, IEditInfoApis and probably more in the request package. I want all of them on the same well-known type. Otherwise some calls return Observable and others return c_2, and callers mixing the two cannot combine them easily. Changing just this one interface would leave that split in place, so I am doing the whole set together.

I am choosing rx.Observable over retrofit2.Call, even though ITopicApis already imports Call. Callers of these methods almost certainly subscribe to the result rather than execute it directly. Observable keeps that style and lets them use map, flatMap and scheduler switching without changes to the rest of the code. Moving to Call would force every caller to rewrite its callback handling. I also do not want to keep c_2 and add an alias, because that keeps the unclear name in every signature. The generic payload stays BaseGenericModel<T> in every case, so anything that unwraps the model keeps working unchanged.

Returning Observable only works if the Retrofit builder registers an RxJava 1 call adapter factory. I still need to check that. If no such factory is present, every call fails when its method is first invoked, with no compile error to warn me. I also need to check that the rx dependency is on the classpath at the version that factory expects. Every caller that stored or passed around a c_2 variable, and any helper that takes c_2 as a parameter, needs to change to Observable. The compiler should point those out once the d.c_2 import is gone everywhere.

A few things in this interface are delicate and must not change. v1/channel/topic-list is declared twice, as getTopicListByChannelId and getTopicListByChannel, with different models. v2/channel/getProfiles is declared twice, as getProfiles and getNewProfiles. The v1 and v2 channel/get calls both use NewChannelHomeModel. getChannelTags has a nested List generic that the adapter must pass through to the converter untouched. The methods that return Object must still accept replies whose data field can be anything. Only the outer wrapper type changes. No path, annotation or body parameter changes, and the comments describing these shared models stay accurate.

For tests, I want a check that builds Retrofit the way the app does and creates each of these interfaces without an adapter error. I also want a reflection check that every method's generic return type is Observable<BaseGenericModel<T>> with the expected T, including the List<ChannelTagsModel> case. Against a mock server, one call such as channelListInit should emit a parsed ChannelInitModel and complete. Pointing getProfiles and getNewProfiles at the same path should show each parsing into its own model.